The play screen still calls the cell grid and the sprite sheets by old, misleading method names. One call that reads like a yes/no question actually chooses the current set. Another that sounds like it clears things runs at the end and start of a round. "Level" is used where every other screen now says "room". Those classes are being given descriptive names across the project, and the play screen needs to follow so it builds and reads like the rest. Gameplay must not change at all: hits, drawing, room changes and the countdown should behave exactly as before.

The play screen talks to three kinds of object. The first is the sprite sheets, bugSprites and cannonSprites. It counts bug frames through getCount(17), fills a hit rectangle through fillBounds(19, x, y, sbounds), and draws projectiles through draw(g, 19, x, y, 0). The second is the cell grid, where it calls draw, clearAll, load, isOccupied(j) and getCurrentLevel. The third is the DressPartSet taken from getSets(). Several of these names do not say what the call does. isOccupied(j) has its return value thrown away, and it sits just before the grid is started again, so it is really choosing set j. getCurrentLevel returns the index that other screens already call the current room; LevelCarousel, for one, already asks for getCurrentRoom.

The need comes from a project-wide rename. The cell grid and sprite sheet methods are getting names that describe them, and the screens that change alongside this one already use the new names. InfoScreen moves to getCurrentRoom and drawAndAdvance, LevelCarousel to setCurrentSet and getCurrentSetSize, and ChallengeGrid and LevelCarousel to getSets. If the play screen keeps the old names, it probably will not compile once those classes settle, so it has to move in step.

I map each call one to one and keep every argument and its order. getCount becomes getFrameCount and fillBounds becomes getFrameRectAt. The projectile draw becomes drawFrame with the same frame 19 and anchor 0. The grid's draw becomes drawCurrent and clearAll becomes updateAll. load becomes playCurrent, isOccupied(j) becomes setCurrentSet(j), and getCurrentLevel becomes getCurrentRoom. I thought about using this pass to tidy the hit loop as well. It allocates sbounds and refills it from the projectile on every pass, even though nothing in the loop changes those values. Doing that here would mix a behaviour change into a pure rename, so the loop body stays as it is. For the same reason I keep the order in which a room is picked: set the frame index on the chosen DressPartSet first, then select the set, then start the grid playing.

There are a few places where a slip would change behaviour quietly rather than break the build. The room-picking code clamps j against roomIcons, so the selected set must still be j after that clamp. The last-room check compares the current room with cellScale - 1, and it has to keep comparing the same index that getCurrentLevel returned. The challenge branch of setupLevel indexes roomTimes and roomScores by current room and frame index. Both lookups must go through the same accessor, or the timer percent and the start value would come from different rows. updateAll replaces clearAll in both places, the teardown and the room change, so grid handling stays symmetric.

Beyond this screen, the cell grid and sprite sheet classes themselves must expose the new names with unchanged semantics. Any other caller still using the old names has to be switched in the same pass. I'll still look through the remaining screens for leftovers before building.

For verification, the project first has to build with no references to the old names. After that, a round should play just as it did. A projectile overlapping a bug still gives sound 3 for spawned bugs and 2 for the rest, and the bug moves to state 2. The board and the projectiles draw in the same places. Changing room picks a set inside roomIcons, and on the last room it uses a frame up to zeroOffset. In challenge mode, the countdown takes its percent and start value from roomTimes and roomScores for the room and frame that were actually chosen.